On the profile screen, tapping the update button sends the new details to the server, but the screen never hears back. The button probably stays in its busy state, the user gets no confirmation or error, and the locally stored name and password are not refreshed. When the server accepts the update, the new first name, last name and password should be saved on the device and the user told it worked. When it fails, the user should see why and be able to try again.

Right now the activity builds a parameter map, logs it and hands a POST request to ResponseRequests, passing itself and the tag Tags.GET_METADATA_TAG. Nothing in the class receives the outcome. Whatever happens to the update button when it is pressed is probably never undone, so the user can be stuck with a dead button. The local PreferencesClass values also go stale after a change. The fix is to have MyProfile implement ResponseInterface, the same callback contract ProfileSignUp uses. That keeps result handling in one familiar shape and avoids a one-off anonymous listener.

In onSuccess I can't trust transport success alone. The server reports its own status, so I treat anything other than a "code" of "1" as a failure and pass it to onError with the server's "message", falling back to "Update failed". Only a confirmed success writes first name, last name and password into PreferencesClass. That way a rejected update never changes the stored profile. onError shows the given message, or "Update failed, try again" when it is null. Both paths go through one resetUpdateButton helper. It makes the button clickable again, restores the R.string.update_profile label and sets the colorPrimary background. That helper needs ContextCompat imported, which I still need to check. The callbacks ignore the tag, since this screen sends only one request.

A test should pin down four things. A response with code "1" stores all three fields and re-enables the button. A response with any other code shows the server message, stores nothing and still re-enables the button. A missing message falls back to "Update failed". A network error with a null message shows the generic retry text.